PurchaseViewModel sends its "added to cart" home-refresh notification through an unclear wrapper, d7.c_2, with terse method names. Other parts of the app are moving to the standard EventBus calls. This view model should do the same, so the publish path reads clearly and stays consistent. Behaviour must not change.

Today, after a successful add to cart, PurchaseViewModel shows the "添加成功" toast and then builds a HomeRefreshEvent. It publishes that event with c_2.c().m(event), and the only import involved is d7.c_2. The names say nothing about what happens. In the sibling files, the same c_2.c().m(...) pattern maps to EventBus.getDefault().post(...). The k/r/t calls map to isRegistered/register/unregister, and l_2 maps to @Subscribe. ThreadMode is already imported from org.greenrobot.eventbus there, so the wrapper is probably just the default EventBus instance under another name.

I'll replace the d7.c_2 import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event). The toast still comes first and the event second. Mixing the two spellings across files only works if c_2.c() really is the same default bus, and that still needs a look. The other view models, activities and binders have to switch at the same time, so no publisher and subscriber end up on different buses. A test should check that a successful add posts one HomeRefreshEvent on the default bus and that a registered subscriber receives it.